If the user backs out of the splash screen during its 2000 ms wait, the app still opens the main screen a moment later, after the user has already left. This is unexpected and annoying. Leaving the splash before the wait ends should cancel the move to the main screen. When the user stays, the splash should still open the main screen after the wait and finish itself, as it does today.

Today, SplashActivity starts splashThread, which sleeps for 2000 ms off the main thread. Its finally block always builds the Intent for MainActivity, calls startActivity, finish and overridePendingTransition. It does this even when the sleep is interrupted, and nothing ever interrupts it. So the thread outlives the activity and launches MainActivity after the user has left. The fix has two parts. onDestroy interrupts splashThread. The runnable then treats an interrupt as a cancel signal: in the catch it restores the flag with Thread.currentThread().interrupt(), because catching InterruptedException clears it. The finally block starts MainActivity only when the thread is not interrupted. I keep the existing thread instead of reworking it into a Handler callback, so the change stays small. The comment about the finally block needs updating too.

One edge case: if the wait has already finished and the activity has been started, the interrupt in onDestroy is harmless. onDestroy assumes splashThread is set. If thread setup threw inside the try, it would be null and need a look. A test should build the activity and press back. It should then destroy the activity, join splashThread, and assert that no next activity was started. The existing test still checks the normal path to MainActivity.